In the participant search field, if you type a phone number, select it all, type a single digit over it, and then clear the field, a phone-length limit stays on the input. A name typed afterward gets cut off. Clearing the field should remove every phone-length limit.

Right now, whenever the trimmed text is a single digit, the watcher builds a new filter array one slot longer than the existing filters. It copies the old filters in and puts a LengthFilter in the last slot, using MIN_PHONE_FROM_ONE_CHARS if the digit is '1' and MIN_PHONE_CHARS otherwise. Emptying the field removes only one filter from the end. Typing "217" gives a single digit once, so one LengthFilter is added. Replacing the whole text with "5" gives a single digit again and adds a second one. Clearing then removes only the second, so the first stays behind and limits the name typed next.

The fix is to check whether the last filter is already a LengthFilter and, if it is, replace it rather than append, keeping the array the same length. Since the LengthFilter always sits last, the existing one-pop removal on clear stays correct, and other filters ahead of it are copied unchanged. A null filters array still gets a one-slot array.

The test should type "217", replace everything with "5", clear the field, and then check that a full name like "Samantha Guestwood" goes in untruncated and the guest option appears.